The notification code calls NotificationCompat.Builder through unreadable single-letter methods named a(...). These are hard to follow and will not build against the normal support library. The builder calls should use the library's real, readable method names so notifications keep working and the code is maintainable.

In NotificationController, both the pre-Honeycomb-style branch and createCompatBuilder chain calls named a(...) on NotificationCompat.Builder. From the arguments, each one's meaning is clear. a(remoteViews) is setContent, a(getText(R.string.app_name)) and a(title) are setContentTitle, a(R.drawable.ic_launcher) is setSmallIcon, a(true) is setAutoCancel, and the no-argument a() builds the Notification. The reason for the single-letter names is unclear, but the support library doesn't expose them, so I map each one to its public name by argument type.

For the final build I use getNotification() rather than build(). I'd like that choice to be consistent with whichever support-library version the project links. I still need to check that, along with any other files that use the same a(...) pattern. The behaviour should stay the same, including the isOppo branch and the notify ids 0 and 1. A test should confirm that the compat branch posts a notification with the app icon, the title, auto-cancel, and the custom content view when the device is not Oppo.